The panel's sprites still set the old per-sprite fields on DrawItem: the image name, and an "offset" pair that is easy to confuse with the engine's screen offset. Those fields now carry clearer names, imageKey for the image and parallaxX/parallaxY for the per-sprite pair, so this panel has to use them to build with everything else. The market background, upgrade title and coin box must look and sit exactly where they do today, with the same images and positions.

Right now the panel builds three DrawItem sprites: marketBg, titleSprite and coinSprite. Each one gets an id, an image name, a position, a size and an offsetX/offsetY pair that is always zero. The calling code elsewhere is moving to imageKey and parallaxX/parallaxY. MainMenu, GameScene and MarketScreen all set those names already, so this file probably stops compiling until it follows. The old name offsetX was also ambiguous here. The coin box comment talks about "115 - offsetX / scaleX", which means the engine's screen offset and not the per-sprite field. Calling the sprite field parallax keeps those two ideas apart.

I'm only renaming. Every assigned value stays the same: the image strings, 360/240 and 900x480 for the background, 487 - 72 for the title and coin rows, and the zeros. The comment about the engine offset still describes DrawEngine's offset correctly, so I leave its wording alone. I keep the existing try/catch as it is. It is worth remembering that it swallows exceptions without a trace, so a bad asset key would fail silently. GameScene also moves from tag to id and from getCamera().startFadeOut() to the engine itself. MarketScreen moves from getScale() to getScaleX(). Other users of DrawItem outside these files probably need the same rename, and I still need to check them.

A test should build the panel and check that each sprite keeps its id, image key, x/y, width/height and zero parallax values. Then a wrong key or a missed rename would show up instead of vanishing inside the catch.